Video playback control in the SIP phone controller is only accepted while a connected call has audio-only or audio-plus-video media. Calls that carry video alone are refused and logged as a bad status. Audio-only calls are wrongly let through. Playback control should work whenever the connected call actually carries video.

SetVedioPlay forwards to oCenter.SetVedioPlay only when _mCallStatus is Connected and _mMediaStatus is mediaAudio or mediaAudioVedio. The first alternative looks like a slip. It allows the call on an audio-only session, where there is no video stream to control. It also rejects mediaVedio, which is exactly the case that needs it. Otherwise the method logs a "bad status" message and falls through.

The fix is to accept mediaVedio instead of mediaAudio, so the guard means "connected and has video". I keep the explicit two-value check rather than restructuring it. The MediaState enum probably has other values I have not checked, and this keeps the change narrow. The log message prints only the call status, so a media-state rejection can look confusing in the log, but I leave that alone.

A test should check that a Connected call forwards with mediaVedio and with mediaAudioVedio. It should also check that mediaAudio, and any non-Connected call state, does not forward.